Google and Liftoff bidding units currently bid inside their SDKs like any other client-bidding network, but they should bid server to server. Their adapters' bid signals should be posted to the endpoint in the network's "endpoint" setting, the same way PubMatic and Pangle already work. Separately, every bidding round builds fresh bidders for its units. That means a bid one round leaves behind is never seen by the next round, so it can neither be reused nor sent the loss notice it was holding back. Each bidding unit should keep its bidder across rounds.

Today `MediationFlow` walks the config's units on each round. For every priced unit whose source starts with "Bid" it calls `createBidder(unit, request)` and adds the result to that round's bidders. `createBidder` sends networks 28 (PubMatic) and 19 (Pangle) to the server-to-server path. Every other integrated network gets a `BidBannerAd` copy of the request and a `BidWrapper`, which bids in the SDK. So Google (0) and Liftoff (1) bid client side, and every bidder is thrown away once its round ends.

For Google and Liftoff, the bid has to come from an endpoint. The adapter supplies the signals (query info, bidding token), and the answer is an OpenRTB response whose markup the adapter loads. I add both ids to the condition that currently keeps only 28 and 19 off the `BidBannerAd` path. I also give them their own case that builds a signal-based server bid from the unit, the loader and the "endpoint" parameter, passed as an empty string when it is not set. I reuse the shared server-bid base rather than writing a third per-network source, because only the request body differs between Google and Liftoff. Its bidder name comes from `unit.network.name`.

For persistence, I store the bidder on the `UnitInfo` itself, which needs a new `bidder` field. I build it lazily, only when that field is null. A unit serves one format, so one bidder per unit is enough. When `createBidder` returns null (no adapter config), nothing is stored and the unit tries again next round. One catch is that the kept bidder holds a copy of the request from its first round. I still need to check that later rounds update whatever per-request state the bid depends on, such as the floor.

The tests have to follow. `BiddingRoundTest` needs one bid server for the whole class, because bidders and their endpoints now outlive a single test. Its setup should also write the endpoint and clear "bid_floor" for networks 0 and 1. `ClientBidTest` should check that a second load through the same manager gets a bid again from the kept bidder. It should also check that losing client bids get their held-back loss notices from a later round. I'll also add a Google or Liftoff case that confirms the signals actually reach the server.